On the "my couriers" screen, deleting a courier after the screen has been briefly covered (paused and resumed, not stopped) should unlink that courier exactly once. The server should receive one removal request, not several, because a repeated request is wasted and confusing. Also, when the server returns no courier companies at all, trying to add a courier should not go ahead or fail. It should ask the user to pick a company ("请选择快递公司") and leave the add form open.

Today the adapter's delete button calls removeData with the position captured at bind time. removeData sends a "UserSubset_Delete" broadcast carrying "C_Phone" through context.sendBroadcast, so it is a system-wide broadcast. The activity presumably receives it and issues the Getzhuoli_RemoveAssociation request. I still need to check where that receiver is registered and unregistered. If it is registered on resume but not released on pause, a pause/resume leaves two live receivers, and one tap fires the removal twice. My plan is to keep the broadcast inside the app with LocalBroadcastManager and give the receiver a registration that pairs with its unregistration. Receiver setup in the activity has to switch to LocalBroadcastManager as well, or it will hear nothing. In the adapter I will also read holder.getAdapterPosition() at click time and ignore NO_POSITION. That way a second tap landing between the removal and the next layout cannot remove the wrong row.

The test should pause and resume the controller, wait for the list to show "王五" again, and then tap delete while capturing printed output. It should wait for the "解除关系成功!" toast and allow a short settle. Then it asserts that "Getzhuoli_RemoveAssociation" appears exactly once in the log. After a full stop/restart the empty view must show and the list must be gone. That confirms the single request really unlinked the courier.

For the empty company case, the server should answer "[]" to everything. The empty-list view appears, and then adding "13912345678" at company index 0 must produce "请选择快递公司", with view_addView still visible. I need to look at how the add path reads the selected company. With an empty list it probably has no selection to index, so it has to stop at the prompt instead.